The app-update installer has to cope with the system download manager being unavailable, so its reference to it is now nullable. The code that enqueues the APK download, cancels a pending one and checks its status no longer compiles against that type. It needs to build again while keeping today's update flow unchanged when the manager is present.

Three places in the installer call `downloadManager`. Starting an update builds a `DownloadManager.Request` aimed at the APK file, calls `enqueue` and stores the id under `KEY_DOWNLOAD_ID`. Cancelling stops polling and calls `remove` on the stored id. `inspectDownload` runs a query filtered by id. All three assume a non-null manager, which stops holding once the field is nullable (probably because it comes from a `getSystemService` lookup). The smallest fix is a non-null assertion at each call site, and I choose it over reworking the flow. A safe call would make `enqueue` return `Long?`, and the code that stores the id and version in preferences would then need its own branch.

The null case works out differently at each site. In cancel and `inspectDownload` the assertion sits inside `runCatching`. A missing manager there means cancel skips the removal and still goes on to delete the file at `KEY_APK_PATH`, and `inspectDownload` returns false. At the enqueue site the outcome depends on whatever wraps it, and that still needs a look. Tests should check that `inspectDownload` returns false and that cancel still deletes the APK when the manager is null.